The points account test opens the account screen by building an intent straight to it. That skips the way a user actually gets there, which is signing in, opening the mall tab on the main screen and tapping the available-points line. As a result the test cannot catch a broken link from the mall to the account page, or a mall tab that shows the wrong balance. The test should follow the user's path from the main screen and still check the account's trade list.

Right now the account test seeds the jfaccount and trade responses and then calls open with an intent aimed directly at JifenAccountActivity. It then checks the rows of the list inside the pull-to-refresh view. Nothing between the main screen and the account page is covered. Whether the mall tab shows "可用积分：1,234" and whether tapping it opens the account is never tested. The good-detail test has the same gap, and I am changing it in the same way, starting from the mall tab and tapping a good.

To start from MainActivity, the tab host has to behave like a real one under Robolectric. So the class needs the RealTabHost and RealTabSpec shadows through @Config. Once those are in place, I can click the third tab view, at index 2, in the TabWidget behind android.R.id.tabs. The mall tab loads its own data when it opens, so I also have to seed api/mall/home_v2 with available_amount 123400 and empty lists, plus an empty api/mall/hot. It probably only shows the balance for a signed-in user, which is why login() has to come before opening main. After clicking the tab I call settle() so the requests finish. Then tap(main, "可用积分：1,234") finds the text, and openNext() gives the next activity.

I prefer going through the real tap over keeping the direct intent and adding a separate test of the tab. A single path proves that the balance text and the link belong together. The test should assert that the opened activity is a JifenAccountActivity before it touches the list, so a wrong target fails clearly instead of with a null view. The rest of the test stays as it is, including the check of 4 rows from the two seeded trades.